StarRatingContent declares its modifier field and constructor parameter as the opaque type l0.r_2. That makes the star-rating composables hard to read and call with an ordinary Compose Modifier. The declared type should say plainly that it is androidx.compose.ui.Modifier, both here and in the sibling StarRatingAltContent.

StarRatingContent is a Function2 holder. Its constructor takes a double rating, a modifier typed l0.r_2, floats, two longs and two ints, and stores the modifier into a field oddly named spacing. The comment warns that field names don't match argument positions, so I go by position. The second argument is the modifier, and only its declared type changes. What l0.r_2 is remains unclear from the name. The fix is to declare the field and the parameter as androidx.compose.ui.Modifier. I am not renaming spacing, because that would touch every reader and the comment already explains the mismatch.

StarRatingAltContent has the identical pattern, so it gets the same type change. Every call site that constructs either class, or reads spacing, still needs a look to confirm it passes or expects a Modifier. If some value really was an l0.r_2 that is not a Modifier, it would fail to compile. A test should build each class with a real Modifier and check that the rating renders with that modifier applied.